The latitude and longitude values sent from the EKYC flow come out differently depending on the device locale. They may get a comma as the decimal separator, or get thousands grouping. These values should always be plain dot-separated numbers with four fraction digits on every device, so the server can parse them the same way.

In ApiClient.onResponse, the coordinate formatter is built with a no-argument DecimalFormat. That picks up the default locale's symbols and grouping. On a German or French device, a latitude comes out as something like "48,1234", and larger magnitudes can gain grouping separators. setMinimumFractionDigits and setMaximumFractionDigits fix the digit count but do nothing about separators. TypedHolder and AppUtils.formatFourDecimals build their formatter the same way, so I'm fixing all three together. That includes the AppUtils javadoc, which currently promises locale-dependent output.

I'll construct the formatter with the pattern "0.0000" and DecimalFormatSymbols for Locale.US. The pattern has no grouping and forces four fraction digits, and the US symbols pin the dot. I could call setGroupingUsed(false) and still depend on the default locale, but that leaves the comma problem. String.format has the same locale trap unless given a locale. I'll keep the existing fraction-digit setters since they agree with the pattern. Negative coordinates still get a plain minus sign. A test should set the default locale to a comma-decimal one and check that a value like 1234.5 formats as "1234.5000".